The compiled GraphQL selection classes for public transport tickets are hard to read and review. Each `CompiledField` is built as one very long line holding its name, type, null alias and three list arguments. Stray blank lines also sit around the `java.util.List` import. When someone checks which field carries which arguments or sub-selections, or compares the user-tickets query with the archived and plain ticket queries, the long lines hide the structure. We want these classes laid out consistently and readably, with one constructor argument per line. The behaviour and the selections they produce must not change.

In the user public transport tickets selections class, the static initializer builds `typenameField`, a `userTicketListFields` list, a `userTicketsField` list and a `userPublicTransportTicketsField` list. The list holds `__typename`, an inline fragment on "UserPublicTransportTicket", and `id`. Every `CompiledField` gets six positional arguments: the name, the type, null, two `EmptyList.INSTANCE` values, and a selection list. At present each of these except `userTickets` sits on one line. The `userTickets` call is worse, because the `wrapForwardingRoute` call breaks across lines and the remaining arguments trail after its closing parenthesis. It is easy to misread which argument `userTicketListFields` fills there.

The need is readability and consistency with the sibling classes, which are getting the same treatment: the plain tickets selections, the archived user tickets selections, and the digital coupon schema. I will put each constructor argument on its own line at a fixed indent. For the multi-line calls I will put the closing parenthesis on its own line, so the nesting of `wrapForwardingRoute` and the final selection list is plain to see. I will also drop the blank lines around the `List` import. I could extract small helpers, such as a factory for scalar leaf fields, since `__typename` and `id` repeat the same shape. But that adds a new name shared across several generated-style classes and changes more than formatting. The goal here is a zero-behaviour layout change, so I keep the same calls.

The main risk is changing argument order or dropping an argument while reflowing. I have to keep the same ordering exactly: null first, then the two empty lists, then the selection list. I also need to keep `userTicketListFields` passed both into `wrapForwardingRoute` and as the final argument, since the comment says it serves as both the list item selection and the field selection. The `typeCondition` string and `possibleTypes` stay as they are, and so do the helper calls like `a_2.b`, whose naming is unclear but which I am not touching. The other selection classes need the same reflow so the family stays uniform.

For verification, a test should build the static lists and assert their structure: field names, types, and the identity of the sub-selection lists. In particular, `userTicketsField` should wrap `userTicketListFields`, and `userPublicTransportTicketsField` should hold `userTicketsField` with no arguments. Ideally it also compares the output with what the operation produced before the reformat.